The Single zip-over-an-iterable operator accepts only an iterable of `Observable` sources, even though it zips single-valued sources. Callers holding plain `SingleSource` implementations cannot pass them without wrapping each one. The zip should take any iterable of `SingleSource<? extends T>`, so every single-value source works directly and the constructor's type matches what the operator really consumes.

Today `SingleZip` stores an `Iterable<? extends Observable<? extends T>>`. `subscribeActual` copies the sources into a raw `Observable[]` that starts with 8 slots and grows by a quarter when full. A null element fails the whole zip before any source is subscribed. When there is exactly one source, it bypasses the coordinator and subscribes a map observer that wraps the value in a one-element array for the zipper. All the operator needs from a source is the ability to subscribe a single observer, so requiring `Observable` is narrower than necessary. I'm widening the field, the constructor parameter, the loop variable and the working array to `SingleSource`. I'm not adding an adapter at call sites, because that would just push the wrapping onto every caller. The one-source shortcut now goes through `SingleMapOperator.MapSingleObserver`, which is probably the current name of the map operator's observer; I'll confirm its constructor still takes the downstream observer and a function.

The coordinator path for n greater than 1 must accept `SingleSource` elements too, so I'll check how it subscribes each entry. Callers such as static `zip` factories probably need their signatures widened. Tests should cover a mix of non-`Observable` `SingleSource` implementations across the cases of one source, several sources, more than 8 sources to force array growth, and a null element.